The logger in MemoryBasedLearner is set up through a hand-rolled class-loading idiom. It uses a cached static Class field and a helper that calls Class.forName on a hard-coded "dorvivio.manager.ext.MemoryBasedLearner" string. This is hard to read and breaks silently if the class is renamed or moved. Inside inference, a local is named val2, which does not say what it holds. The class should read as ordinary, maintainable Java with the same behavior.

The static logger is built from a ternary that fills memoryBasedLearnerClass on first use through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded class-name string is the fragile part: a rename or package move would not be caught by the compiler. MemoryBasedLearner.class.getName() gives the same name, is checked at compile time, and does not need the lookup. So I drop both the cached Class field and loadClass, since the logger initializer is their only use in the lines I can see. It is probably worth a grep to make sure nothing else in the package calls the package-private loadClass before I delete it.

In inference, the value read from vv at index after relaxation is stored in val2. That name sits right next to the parameter val and is easy to confuse with it. I'm renaming it to relaxedValue. The logic stays the same: d stays 0.0 when that value equals TAKEN, otherwise 1.0. Any test only needs to confirm that the logger name still matches the class's fully qualified name and that inference results do not change.